The threeten `LocalDate` class is imported under a one-letter alias, `e`, in this mark model and in several other model, view and presenter files. Signatures such as `val pointLocalDate: e` and calls like `e.parse(...)` and `e.now()` hide what type is involved. Readers have to find the import to learn it. The code should name `LocalDate` directly so its types read clearly, with no change in behaviour.

In `MarkDTO`, the date handling uses an aliased import, `org.threeten.bp.LocalDate as e`. The private `localDate` getter parses `date!!` with `DateFormats.dottedDateFormat`. `pointLocalDate` parses `pointDate!!` the same way. The bad-mark check parses `pointDate` and compares it against `e.now()` with `isAfter`. Nothing is wrong at runtime, but `e` tells a reader nothing, and the same alias appears in `PeriodFroScheduleDTO`, `PeriodForAttestationDTO`, the calendar views and several presenters. I'll drop the alias and import `LocalDate` plainly in every file that uses it.

I could pick a more descriptive alias instead, but nothing in these files clashes with `LocalDate`, so no alias is needed at all. The rename is purely textual. The `!!` throwing behaviour, the null fallback to `false` when `isPoint` is set but `pointDate` is missing, and the date format stay exactly as they are. The public type of `pointLocalDate` and of presenter parameters such as `loadMarks(from, to, ...)` was already `LocalDate` under the alias, so callers are unaffected. I still need to search for any other remaining `as e` import. Existing tests of parsing and the bad-mark check should pass unchanged. A compile of every affected module is the real check.